Several DatabaseHandler methods have names that don't match the data they work on, and that makes the sync code and tests hard to follow. Methods called "category", "sub-category", "activity" and "title" actually read vehicle rows, read every service value, read and write per-machine info fields, and delete a vehicle with all its dependent data. A reader of the sync routine can easily think it uploads the wrong tables. I'd like these operations named after what they really touch, with callers and comments updated to match. Behaviour must not change.

The sync routine builds a JSON array of per-machine info rows by calling db.getActivityTable for each machine id. Its comments call these "activity rows", but the DatabaseHandler insert that fills them stores a machine id, machine name, field id, field status and field name, and the dialog that writes them uses entries such as "Purchased Date" and "Purchase Price". These are machine info fields. The service value array is filled from getsubCategoryTable, which takes no argument and returns all service value rows. The delete path calls deleteTitle with a vehicle id, and that method deletes from Vehicle by v_Id and records the id in DeleteVehicle. getCategoryTable(v_id) returns the vehicle row. The names are left over from some other domain and now point readers the wrong way.

I'm renaming instead of adding well-named wrappers next to the old methods. Keeping both sets would leave two names for each operation, and the misleading ones would keep getting used. The new names are getVehicleTable, getAllServiceValue, insertMachineInfoTable, getMachineInfoTable and deleteVehicle. deleteVehicle's parameter becomes v_Id instead of name, because what it receives is an id. Method bodies and queries stay the same. Only identifiers, javadoc and comments change.

Every caller has to move together, or the build breaks. That includes the sync class (the machine info read, the service value read, the deletion loop, and the insert in the parser), the add-category dialog's read and its inserts for each row, and the Home and Sync tests. Other screens probably call these methods as well, so I still need to search the whole project for each old name. The comments in the sync routine that mention activity and sub-category rows get reworded to say machine info and service value rows. Those comments describe existing error handling, and I'm leaving that handling exactly as it is.

This is a pure rename, so the existing tests should pass with only the method names updated. The Sync test already inserts a machine info row, syncs, and reads it back. It also deletes vehicle "22" and checks that only "Tractor" remains. The Home test checks that deleting a vehicle empties the machine info and service value lookups and records the id in DeleteVehicle. Those assertions are what show behaviour hasn't changed.